Converting an execution graph into a process graph only collapses replicas at the top level. Nested child flows keep their replica nodes and connections. Separately, parallel connections between the same two nodes that use different ports are wrongly merged into one. Both levels of the process graph should be faithful.

Today trans2ProcessGraph calls removeReplicaChildren on the node's children and then cleans up its connections. It never goes into those children, so a child that is itself a composite flow keeps its replica children and replica connections. I plan to recurse over getChildren() after the replicas are removed, so only the surviving children are processed. Each child's own connections then get removePeplicaConnections and normalizeConnections. The recursion ends at leaf nodes, which presumably have no children. I need to check whether trans2ProcessGraph does anything to a leaf that should not happen.

The merge key for connections is currently from-name, to-name and group. Two connections between the same nodes but on different ports (for example a node with two outputs) collapse into one. I'll add fromPort and toPort to the key. I keep the group in the key so connections from different original expansions still stay apart. Tests should cover a nested flow with replicas, and two port-distinct edges between the same pair of nodes staying separate.